The message under the event name field should go away once the name is set, including when the form fills in the name itself as it opens. Today, having the name setter clear that message probably makes the form fail to open.

In Kotlin, property initializers and init blocks run in the order they appear in the class. nameErrorState is declared far down the class, after actionRequested and well after the init block. The name setter that the init block probably calls (through nameState, a NodeSetter) writes to nameErrorState to clear it. That write happens before nameErrorState's initializer has run, so the backing field is still null. The result is very likely a NullPointerException when the view model is built, even though the property's type is non-null.

I could make it lazy, or guard the clear in the setter. The simplest fix that keeps the same type and behaviour is to declare nameErrorState next to nameState, above init. I'll add a comment saying why the order matters so nobody moves it back. I still need to check whether any other property that init touches is declared below it. A test should build the view model, ideally with a name already filled in, and check that it does not throw and that nameErrorState is null. It should also check that setting the name after an error has been shown clears the message.